Settings such as the current play link, live URLs, config, the parser host and the update URL are read and written through nu_2 and its opaquely named d0/e0/init methods. That is hard to read, and it hides which store is used. All code and tests should go through the Hawk key-value store directly, keeping the same keys and defaults.

Today every persisted setting passes through nu_2. The methods nu_2.d0(key, default) and nu_2.e0(key, value) do the reads and writes, and nu_2.init(context) sets it up, which happens in BaseActivity and WeChatOfficialAccountUpdateActivity. The names are unclear, and callers can't tell which store backs them. Hawk's own API maps onto these calls directly: Hawk.get(key, default), Hawk.put(key, value) and Hawk.init(context).build(). So I'm replacing each call site instead of renaming the wrapper's methods. That leaves one storage API instead of two.

I need to touch every caller: LaunchActivity's config read, ParseWebView.parserPage, UpdateHelper.check, PlayApiDialog and PlayApiClickListener for 当前链接, and LiveApiDialog for live_url. Other callers probably exist and still need a look. The keys and default strings must stay byte-for-byte identical so stored values keep resolving. The tests have to follow too. In MainScreenTest the play-API test should seed 当前链接 with Hawk.put, check that the matching row is selected, click the other row, and confirm Hawk.get now returns its url. LiveTest initializes Hawk itself and seeds lives and live_url the same way.